Once a material has been uploaded to a credit application, it cannot be changed. The only option is the upload screen, which adds a new one. Users need to correct an existing material's name or picture and save it back to the same record. The screen should look and behave like the upload screen.

AddMaterialActivity already has everything an edit screen needs. It has the name field, the picture view and its caption, the album, camera and crop handling, and the CreditDoc it fills in before submitting. The cheapest way to build an edit screen is a subclass that pre-fills these fields from the existing document and overrides submit to call the edit endpoint. The subclass lives in the same package. It cannot reach creditDoc, file_image, file_text, material_name or path, because they are private. So I relax them to package-private, and only those. Making them public, or adding getters, would widen the surface for no gain. file_layout, applyId and btn_confirm stay private because the subclass does not need them.

Some things still need a look. Injection is through @ViewInject, and I should check that xUtils fills these fields when a subclass is instantiated. The subclass sets path from the existing attachment URL, so I also need to check that re-picking a photo still overwrites path and creditDoc's attachment. A test should start the edit screen with an applyDoc extra and check that the name and caption are pre-filled. It should then submit and check that the backend's existing doc is updated and not duplicated.